Deleting a reply on the message board sometimes removes the wrong message, or fails, if the list changes before the server confirms the delete. The message the user actually deleted should be the one taken out of the list, and if it is already gone, nothing else should be removed.

Today DeleteReplyCallback keeps only the index it was constructed with. On a 200 or 204 it calls fragment.messages.remove(position) and then notifyDataSetChanged. The request is asynchronous, so messages can be reloaded, reordered or shortened while it is in flight. When that happens the stored index points at some other reply, and that reply disappears from the screen. If the list has shrunk, the index can fall out of range and probably throws.

My fix is to grab the message object itself in the constructor, while the index is still valid, and remove by equality when the response arrives. remove(Object) returns a boolean, so I refresh the adapter only when something was actually removed. If the item has already gone, the list is left alone. I'm keeping the public position field for any existing callers. The success toast and the progress handling stay the same.

This relies on message equality. Whether the message class overrides equals still needs a look, and default identity is probably what we want. A test should queue a delete, then change the list, for example by inserting a message before the target or replacing the whole list. After a successful response it should check that only the captured message is gone, and that no exception is thrown when that message is no longer present.